The quiz result dialog that opens when the quiz timer runs out is out of step with the rest of the app. It still uses the app's own dialog wrapper while the quiz screen and other dialogs are moving to the standard AppCompat dialog. It also looks up its views through the wrong resource class and by ids that probably don't match the result layout. On a pass it reloads levels instead of giving the player pass feedback. The dialog should build and show correctly, look and behave as before, and let a player who passes hear the pass cue.

When the timer finishes, this code works out the score as a truncated int of score over total times 100. With zero questions that is NaN, which casts to 0. It then builds a dialog with the custom AlertDialogBuilder and the raw theme id 2131951946 and inflates R.layout.result_dialog. It finds the title, percentage, summary, circular progress and three buttons. Anything above 60 shows a green "Congrats! You have passed" and calls act.reloadLevels(). Otherwise it shows a red "Oops! Time Out". It attaches the view by casting the builder's params to DialogParams, creates an AppDialog, and makes it not cancelable so only the buttons close it.

The need comes from the surrounding migration. QuizActivity now extends AppCompatActivity, uses androidx AlertDialog and InterstitialAd, and imports com.dalvitra.bible.R. Other screens such as SearchTask are replacing the params casts with builder setters. This class still imports the wrapper types and com.dalvitra.bible.myquiz.R. It also uses ids like result_title and btn_exit, which I expect the result_dialog layout does not define. I'll switch to AlertDialog.Builder, attach the view with setView instead of poking params, and point the lookups at percent_title_text, textViewPercent, num_correct_text, progress_indicator_circular, shareButton, back_button and retake_quiz_button. I'm keeping the hard-coded theme id as is. Swapping it for a named style is tempting, but I'm not certain which style it maps to, and guessing could change the dialog's look. On a pass I'll call act.playPassSound() rather than reloadLevels(). I still need to confirm that method exists on QuizActivity and that level progress isn't lost by dropping the reload; QuizActivity does write the "quiz" level to the dashboard preferences elsewhere.

Edge cases stay as they are. Exactly 60 percent fails because the check is strictly greater than 60. Zero questions gives 0 and the red timeout title. 7 of 12 gives 58 and fails. The dialog must remain non-cancelable. The button handlers follow the existing scheme: close uses code 5 to reload questions, continue only dismisses, and exit also finishes. Those listeners, probably including ResultDialogDismissListener, likely take the old AppDialog type and need a look so they accept the AppCompat AlertDialog.

A test should inflate the dialog and assert that every looked-up view is non-null, since a wrong id fails only at runtime. It should check the percentage text and progress for a few scores: 58 gives a red timeout title, 61 or more gives a green pass title, and zero questions gives 0. It should confirm the dialog can't be cancelled by back or an outside tap, and that the pass path triggers the sound hook instead of reloading levels.